When BaseDialog takes its fallback path before showing, it is supposed to clear the dialog's dismissed and shown-by-me flags. Today this has no effect on the dialog itself. The flags on this dialog should actually be cleared so that it can be shown reliably, including again after a dismiss.

In the else branch, the code loads a class by the string "androidx.fragment.app.b". What that name refers to is unclear, and it probably doesn't resolve against the androidx library the project builds with. If the lookup fails, the catch block just prints the stack trace. Even if it succeeded, the code creates a fresh instance through the no-arg constructor and writes mDismissed and mShownByMe on that throwaway object, never on this dialog. So the reset never reaches the fragment being shown.

I'll reference DialogFragment.class directly. getDeclaredField finds private fields only on the class that declares them, and both fields live on DialogFragment, not on BaseDialog. I'll set them on this. That assumes BaseDialog is a DialogFragment subclass, which the surrounding code suggests but I should confirm. If a library update renames these fields, the existing catch still swallows the failure, so that case fails quietly.

A test should go through this branch and then read both fields on the dialog instance. They should be false, and no exception should be printed.